Events posted on the Otto bus sometimes never reach their subscribers. Code inside MainModule that calls provideBus directly, such as the SurveysService setup, gets a fresh AndroidBus each time instead of the one the injection graph shares, so its events go to a bus nobody listens on. Also, errors thrown while posting are swallowed silently, which makes this hard to diagnose. Everyone should share one bus, and posting failures should show up in the logs.

Right now provideBus is annotated @Singleton but just returns new AndroidBus(). The generated module adapter's singleton binding only caches what it gets from the first call, so injections share one bus. The module's own direct calls skip that binding entirely. provideSurveysService calls provideBus() twice, once for provideRestAdapter and once for provideAuthService. Anything built that way gets its own bus, so it is split off from subscribers registered on the injected one. I'll keep the instance in a field on MainModule and create it lazily inside the already synchronized provideBus. Then the graph and direct calls get the same object. The other option, passing the injected bus into these methods, would mean reworking how provideSurveysService builds its dependencies. The field fixes every direct caller at once. The synchronized keyword covers the null check. The bus lives as long as the module, held in a field the way chartSession is, though unlike chartSession it is never replaced.

In AndroidBus.post, the catch block is empty, so an exception in logging or in super.post just disappears. I'll log it with Timber.e along with the event's class name, and keep the trace section closing after the try either way. I also need to update the comments in provideSurveysService and in the module adapter, since both say direct calls bypass the singleton. A test should assert that two direct provideBus() calls, and the graph-injected Bus, are the same instance.